Tests for the main screen's frame in MainActivityTest still carry an internal "J6" label, both in the class comment and as a prefix on a test method name. The label means nothing to a reader. The tests should be named and documented by what they check, so the suite reads clearly.

MainActivityTest is documented as "J6: the main screen's frame." One test is called j6_barHidesOnEventAndTheShownTabGetsKeysAndResults. The "J6" tag looks like a leftover tracking label. It adds nothing the rest of the name does not already say, and it makes the method stand out from ordinary camelCase test names. I'll drop the prefix from the Javadoc and rename the method to barHidesOnEventAndTheShownTabGetsKeysAndResults. The test body stays as it is: it still builds MainActivity with Robolectric and looks up ll_main_bottom_tab.

JUnit finds tests by the @Test annotation, not by name, so the rename doesn't change which tests run. Anything that selects this test by name, such as a filter or an exclusion, would need updating, though that is probably rare. Other test files probably use the same kind of label, which is likely why more files are changing. No new test is needed. The suite should simply pass unchanged under the new names.